When a backend request runs while the device is offline and no cached response exists, a config that defines response actions gets no clear feedback. The user should see the dialog "No internet connection. Try again later." so they know why nothing happened. This needs a regression test so the behaviour stays in place.

The existing test in BackendRequestTest removes the backend cache for config-greet.json, performs a backend-request and waits for the "status" item to become "error". That covers a failed request with no cache, but not the offline case for a config whose responseaction list would show a dialog. I extend the same test instead of writing a new one, because the cache is already cleared at that point and the activity is already running. To simulate being offline, I use Robolectric's shadowOf on the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE) and set the active network info to null. That needs the static shadowOf import and imports for Context and ConnectivityManager.

Next I store a config named config-greet-dialog.json with AppRun.putItem. It points at the "shop" backend, path "/greeting", and has one response action: show-dialog with "$message" for status codes 200 to 299. Then I perform the request and use waitForDialogText to check that "messageDialog" shows exactly "No internet connection. Try again later." The text must match whatever string the offline handling really shows, and I still need to confirm that the production code reads network state through ConnectivityManager, or the shadow will have no effect.